Several of the helpers that the suggestion list adapter uses are being consolidated. Today the adapter still calls the older text utility class in `app.util` to expand `Settings2` templates and to copy text to the clipboard. Other parts of the app are moving these calls to the newer utility class in `app.util2`. The adapter should follow the same consolidation so it does not depend on the old class. The result should be one consistent home for these helpers, with no change in what users see when they tap suggestion items.

In `handleItemAction`, the adapter calls `TextUtils2.expandTemplate` in several branches, all with `Settings2` values. Positions 10, 9 and 1 pass the expanded text to `activity.showSuggestionDialog`. Position 2 passes the expanded `Settings2.ITEM_URL` to `DictCommonWebViewActivity.start`. Position 8 calls `TextUtils2.copyToClipboard` with the `mini_de` string. Related classes such as `UserSessionManager`, `WordCardPlayActivity`, `RatingItemClickListener` and `ExplainWebViewClient` are switching the same calls to `app.util2.AppUtils`. If this adapter keeps importing `app.util.TextUtils2`, the project keeps two entry points for the same helpers, and the old class may not be removable later.

The fix is mechanical. I replace the import with `app.util2.AppUtils` and point each `expandTemplate` and `copyToClipboard` call at it. I keep the arguments the same: the same `Settings2` fields, the same string resources, and the same application context for the clipboard call. I am not adding a local wrapper or a thin forwarding method on `TextUtils2`. Leaving a forwarder would only put off the cleanup that the other classes are already doing. I still need to confirm that `AppUtils.expandTemplate` and `AppUtils.copyToClipboard` have the same signatures and behaviour as the old ones, including what `expandTemplate` does with placeholders it does not recognise. I also need to confirm that the clipboard helper still accepts an application context.

The branch order and the position checks stay the same, including the login check at position 9 that opens `LoginActivity`. A test should tap positions 1, 2, 9 (while logged in) and 10 and check that the dialog or web view gets the same expanded text as before. It should also tap position 8 and check that the clipboard holds the `mini_de` string. Any other callers of `TextUtils2` probably need the same update before the old class can go.